When WeChat opens the app with an incoming request, the entry activity records the request as JSON but then stays open as an empty screen on top of the game, so the user has to dismiss it by hand. It should close itself once the request is recorded. Also, a request whose message lacks optional binary data, such as a ShowMessageFromWX message with an app-extend object and no thumbnail, fails to be recorded at all. Such messages should still come through to Lua with their other fields, like mediaType and extInfo, intact.

Right now onReq builds a JSON description of the incoming BaseReq, stores it in fromWXReqJSON, and returns. Nothing ends the activity, so after WeChat hands control back the entry screen just sits there. The serialisation helpers all call Base64.encodeToString directly on byte arrays: imageData in image2JSONObject, fileData in the app-extend and file converters, emojiData in emoji2JSONObject, and thumbData on the WXMediaMessage itself. Any of these can be null when the sender leaves them out. A thumbnail is optional, and an app-extend object often carries only extInfo. A null array makes the encode call throw. onReq's catch block then only prints "==>> onReq：" plus the exception, and the request probably never reaches fromWXReqJSON.

For closing, I'll call finish() at the very end of onReq, after the try/catch. Putting it inside the try would leave the screen open exactly when serialisation fails, and that is the case users would notice most. Placing it after the catch means the activity closes on every path. I'll also update the javadoc so it says the method records the request and then closes. It's worth checking whether the response path already finishes the activity, so the two behave the same way.

For the nulls, I'll guard each encode with a null check and pass null to put when the array is missing. I considered writing an empty string instead. But an empty string would suggest the sender supplied zero-length data, while an absent value is what really happened. I believe org.json's put with a null value simply leaves the key out, so Lua sees the field as missing and not as a misleading blank, but I'll confirm that with the Android implementation. The guard goes on every byte-array field the converters encode, not just thumbData, because each one is optional in the SDK objects. Non-binary fields such as title, description, and extInfo already tolerate null through put.

The test should pin both behaviours down. After onReq with a GetMessageFromWX request, entry.isFinishing() should be true. The ShowMessageFromWX case should use a WXMediaMessage wrapping a WXAppExtendObject with only extInfo set and no thumbData. That combination would previously throw before anything was stored. The test then checks that the JSON delivered to Lua has mediaType "appextend" and extInfo "room=9". I'll drop the old text-message case, because it set thumbData and so never exercised the null path.